When a page fails, the webapp shows the error page, but nothing makes sure the failure's stack trace ends up in the server log. The session listener that records signed-on users also has a logger, and nothing checks that it actually has somewhere to write. In practice logging can end up quietly unconfigured inside the webapp, and then operators see "Resource not found" on screen with nothing in the log to diagnose it. The platform tests should catch this: a failing page must log the exception together with its stack frames, and the listener's logger must be live.

Today the error-page test signs on as admin, requests /telviro/NoSuchPage.do, and checks only the browser side: status 500 and a page containing "Resource not found". The sign-on test checks that a USER_SESSIONS row with a user agent exists for admin. Neither test looks at logging at all. So if log4j inside the webapp has no appenders, or the listener's logger is switched off, both tests still pass while the server writes nothing useful. That is the gap I want closed: the exception behind the error page should reach the log with its trace, and CurrentLoggedInUserListener's logger should be usable.

For the listener, I read its static logger field by reflection, since it is private. I assert that info is enabled and that the root logger of that logger's own repository has at least one appender. Going through getLoggerRepository() matters, because the webapp may get its own log4j repository through its class loader. If I asked the test's LogManager directly, I could be looking at a different hierarchy from the one the listener writes to. The cast to org.apache.log4j.Logger assumes the field is a log4j 1.x Logger. That still needs a look in the listener source. If it is commons-logging or slf4j, the cast fails.

For the error page, I attach a WriterAppender backed by a StringWriter to the webapp's root logger, run the same request, and then require the captured text to contain ResourceNotFoundException and a tab-indented "at " line. That line is what proves a stack trace was logged, not just a message. The layout is "%m%n", so throwable output from log4j's appender is what supplies the "\tat" lines. The pattern needs the (?s) flag because the text spans many lines. To reach the right root logger, I temporarily set the thread's context class loader to the application context's class loader and call LogManager.getRootLogger(). That way a repository selector keyed on the context loader picks the webapp's hierarchy. I restore the previous loader in a finally block so other tests aren't affected.

Edge cases: the appender has to be removed in a finally block, or it leaks into later tests and keeps collecting output. Removal has to resolve the same root logger again, which the helper does. If the request is handled on a server thread whose logger is a different repository from the one the helper picks, the capture comes back empty. In that case the test fails loudly rather than silently, which is acceptable. I rename the test so it says it also checks the log. Nothing else in the project needs to change for this.